Fragments that implement onRequestDataFailed from OnEmpLayoutCheckListener give its three parameters misleading names. In this file they are plan, errorResId and errorRetryCount, which suggest meanings the values do not carry. The names should describe the error message, error code and type, so readers aren't misled.

In this fragment the failure callback takes (String plan, int errorResId, int errorRetryCount). It passes all three straight into showErrorView along with view and a retry lambda that calls checkemplayout(). The names are misleading. Nothing here treats the second value as a resource id or the third as a retry count; they are only forwarded. Other fragments implementing the same callback use a scatter of equally unrelated names (momo, requestUrl, dialogButtonContent, errorViewId). I'm settling on errorMessage, errorCode and type across the callers.

This is a rename only. The argument order into showErrorView, the hideEmptyView call and the retry lambda all stay as they are, so behaviour is unchanged. The one risk is missing a use site inside the method body. That body is short and forwards only, so no test is needed beyond a compile. The remaining implementations get similar treatment in step, though some keep message, code or requestType.